Two kinds of HTTP reply currently break the HTTP request thread and the engine never hears back. One is a response with no body, such as a 204. The other is a malformed status line that the client rejects as a protocol error. Every request should end in a callback to the engine. A 204 should report an empty body, and a protocol error should report a -1 status with a description of the error.

Right now a 200 passes its body as raw bytes, and every other code goes through EntityUtils.toString on httpresponse.getEntity() as UTF-8 text. A 204 carries no entity, so getEntity() probably returns null. The toString call then probably fails instead of returning an empty string, and the request never calls NativeCallback_onHttpResponse. Separately, a ClientProtocolException is wrapped in a RuntimeException and thrown. That kills the thread and leaves the request hanging on the engine side. I'll check for a null entity in the non-200 branch and pass "" in that case. In the ClientProtocolException catch, I'll report status -1 with the exception's toString() and an empty redirect. The -1 matches what the IOException path appears to report for an unreachable server, per the existing /gone test, so the engine sees one failure convention. I'll leave the 200 branch alone, since a 200 is expected to have a body.

The tests should pin down both cases. A /nothing handler sends 204 with no body and should produce onHttpResponse(5, 204, , ). A raw ServerSocket answers "HTTP/1.1 OK" with no status code, which should produce onHttpResponse(6, -1, org.apache.http.client.ClientProtocolException, ). I'll also extend the comment to say that a non-200 response without a body passes empty text.